Loading more articles in the article list ignores the category the user picked. The first page comes back filtered by type, but scrolling to the next page fetches without a type, so later pages can contain the wrong articles. Paging should keep the current type. The view model should also be injectable through Hilt.

Right now `fetchArticle` passes `type` to `articleRepository.getArticleList2`, but `loadMore` calls `getArticleList2(it, isRefresh)` with no type. That drops the filter on every page after the first. Probably the repository then falls back to a default, or to no filter. Callers of `loadMore` only pass `isRefresh`, so the view model has to remember the type itself. I'll add a private nullable `lastType`, set it in `fetchArticle`, and pass it to `getArticleList2` in `loadMore`. I chose this over adding a type parameter to `loadMore` so that no callers have to change. One edge case: if `loadMore` runs before any fetch, `lastType` is null. I still need to check that the repository's type parameter accepts null, and what a null type means there.

The class already has an `@Inject` constructor. I'm adding `@HiltViewModel` so Hilt can supply it through its view model factory. A test should fetch with a given type, then call load more, and check that the repository gets that same type. It should also check that a second fetch with a new type replaces the old one for later pages.